In the fullscreen ratings dialog, the submit button stays disabled whenever any rating widget reads zero, including widgets hidden from the user. Someone who has rated everything they can see cannot submit. Only visible rating widgets should count toward enabling the button.

Right now adjustSubmitButtonState walks every value from getRatings(). On the first zero it disables mSubmitButton and sets its alpha to 0.5. Some widgets in mRatingViews are probably hidden for certain configurations, and a hidden widget keeps its zero rating. That zero blocks submission even though the user has no way to change it. The fix is to skip zeros that belong to widgets whose visibility isn't View.VISIBLE.

I'll loop by index so each rating pairs with mRatingViews.get(i). That relies on getRatings() returning values in the same order and count as mRatingViews, which I still need to check. I could filter the ratings array itself, but checking visibility here keeps the change local. I'll update the javadoc to say "visible". A test should cover two cases: a hidden widget at zero with every visible one nonzero gives an enabled button, and any visible zero still disables it at half alpha.